On the download detail screen, selection state and file renaming misbehave. Toggling "select all" off still leaves every item counted as selected, so a later delete can act on items the user deselected. After a batch delete, the screen stays in edit mode with stale selections. Renaming a download can leave the database and the file on disk out of step: the record gets the new name even when the file was never renamed, and the cached video name changes when its mp4 rename fails. Selection should reflect what the user sees, and names should change only when the file on disk actually changes.

Right now the select-all handler in the adapter sets each item's select flag to `isAllSelect` but adds every item to `selectedItems` whatever the flag is. Deselecting all therefore leaves the set full, and with items added on every toggle it may also hold duplicates, depending on the collection type. The delete path loops over the data and deletes items, then only calls `notifyDataSetChanged`. It neither clears `selectedItems` nor leaves edit mode, so the UI keeps showing the edit controls over stale state. The list adapter in another file has the same select-all bug and gets the same treatment.

The rename problem has a deeper cause. `FileUtils.renameFile` calls `renameTo` and then returns `true` no matter what happened, so callers have no way to see a failure. I'm changing it to return the result of `renameTo`. With that in place, the `DownloadEntity` branch can gate `dbHelper.updateDownloadFileName` on `successRename`. If the file rename works but the DB update fails, I rename the file back to `filePath` so disk and database stay matched. I considered doing the DB update first, but undoing a DB write is less direct than undoing a rename, so the file rename goes first.

In the `VideoTaskItem` branch I track whether the mp4 rename succeeded, with an IOException from `getCanonicalFile` counting as failure, and return early before `setFileName`. When there is no cached mp4 the flag stays true, so the name still updates as before. The rollback rename's own result is ignored. That is probably acceptable, but it is a gap worth noting.

Tests should pin down a few behaviours. Select-all followed by deselect-all leaves `selectedItems` empty. After a batch delete, the selection is cleared and edit mode has ended. A failing `renameFile` leaves the DB entry and the in-memory name unchanged. A DB update failure restores the original file path. A `VideoTaskItem` without a cached mp4 still gets renamed.